The Handler callbacks in MyClassListActivity test msg.what against a bare 2 to spot a successful HTTP reply. Other activities do the same. The literal hides what the value means, and it breaks quietly if the success code in HttpConnectionUtils ever changes. The checks should read as "request succeeded".

Both handlers in MyClassListActivity switch on msg.what and treat case 2 as the success path. In that path they cast msg.obj to a String of JSON and parse it. One parses with Gson into a ClassObj, the other into a JSONObject. The number 2 is a protocol value that HttpConnectionUtils chooses, so each handler quietly depends on it. The other activities that use the same utility carry the same magic number. MyWrongActivity even has a comment saying "what 1" is the failure case.

I'll name the success code through the constant HttpConnectionUtils already exposes, DID_SUCCEED, and not keep the literal or add a local alias. That keeps one source of truth. It probably needs to be a compile-time constant so it can serve as a case label, which I should check. Behaviour stays the same only if DID_SUCCEED equals 2, and a test should pin that down. I'll apply the same replacement in the sibling activities and update the comments that name the raw numbers.